SingleStudyIntroFragment refers to its image loading, JSON handling and network callback types through short, opaque names such as b_2, r, c_2, d_2, y, f_2, l_2 and o_2, with method calls like H, D, e1, o0 and v. It also gets its host activity through getLifecycleActivity(). Nobody can tell what library or call is meant, so the screen is hard to read, review or debug. The same pattern runs through sibling screens. The fragment should use the real, public names of the libraries it depends on, and its behaviour should stay exactly the same.

Right now the fragment does three library-backed things. It loads the course icon into courseIcon when a header image is present. It fetches the icon as a Bitmap with a thumbnail placeholder and error image, then sets it on courseImage from a callback. It calls API_MAKE_FREE_COURSE_TRANSACTION, reads the response body as a JSON tree and re-parses its toString() with org.json. Every one of these goes through names whose meaning is unclear from the code alone: b_2.H(...).D(...).e1(...), r.J(...).o0(...).B().x(...).A(...).d().h(new y<Bitmap>() { v(...) }), Call<o_2>, l_2, new f_2(). The activity also comes from getLifecycleActivity() rather than the standard fragment accessor.

Reading the call shapes, the mapping is fairly clear. The with/load/into chain is Glide. The with/load/withBitmap/placeholder/error/asBitmap/setCallback chain with a two-argument (Exception, Bitmap) callback is Ion, and FutureCallback.onCompleted is the callback. o_2 is the Retrofit body type, which is Gson's JsonObject. l_2 is its supertype JsonElement, and f_2 is Gson itself. The sibling screens, TestSeriesAdapter, CourseInvoice and CourseCurriculumFragment, follow the same pattern. That confirms the mapping: f_2's n(...) is used there as fromJson, and CourseInvoice gets its activity through getLifecycleActivity() too.

I am choosing a straight one-to-one substitution rather than reworking the loading code. For example, I could collapse the Ion bitmap chain into a simpler Glide call, since Glide is already in use a few lines above. That would change placeholder and error timing and the callback threading, and the goal here is readability with identical behaviour. So I keep the casts on the Ion chain, now spelled as Builders.Any.B and Builders.Any.BF, and keep the same placeholder and error resources. I also keep the same order of calls. The stray new Gson() in onResponse does nothing useful, but it is harmless, so I leave it rather than mix cleanup into a rename.

The details that can bite are mostly about overrides and types. The anonymous callback has to implement onCompleted(Exception, Bitmap) exactly, or @Override fails and the image never arrives. Assigning response.body() to a JsonElement works because JsonObject extends it, and toString() still yields JSON text for new JSONObject(...). getActivity() returns null when the fragment is detached, the same hazard as before, so the Glide call in the view setup is no worse. The comments about the header-image check and the stored "id" preference still describe the code accurately afterwards, so they stay as they are.

Beyond this file, the imports have to resolve. Glide, Gson, Ion and its async FutureCallback all need to be declared dependencies, and that still needs a check in the build files. The declarations of API_MAKE_FREE_COURSE_TRANSACTION and its siblings in WebInterface probably also return Call<o_2> today and must move to Call<JsonObject>, or the enqueue calls won't type-check. The other screens that share the pattern are being moved the same way, and any remaining users of these short names elsewhere still need a look.

A test should pin down that nothing observable moved. The project has to build cleanly with no remaining references to the old names. A mocked free-course transaction response should still reach the same JSONObject branches. A failed icon load should leave courseImage showing thumbnail_placeholder, and a successful one should set the returned bitmap.